The menu helpers in the base menu class have names that do not match what they do. For example, the two-title helper is called setRange but actually links two cards, and other helpers have similarly misleading names. Subclasses such as FantasiaXletDEU read as if they set ranges. The helpers should carry names that say what they do, so title wiring is readable and maintainable.

In FantasiaXletDEU, connectRoutes walks an array of titles from index 1 and calls setRange on each neighbouring pair. The constructor also calls setRange(252, 324) directly. The inherited two-argument setRange does no range work: it forwards to the MenuController's linkCards. Other helpers next to it are misnamed the same way. rebootDisplayCommand sets a stream and setRangeCommand sets the audio stream. onFocusChanged switches commentary off, seekBackward starts a card timer, and jumpToChapter activates a card. The base class is getting honest names, so every caller of the old names has to follow.

In this file, both call sites and the connectRoutes Javadoc move to linkCards. Behaviour stays the same: the pairing loop is untouched, and arrays with fewer than two entries still link nothing. Other subclasses that call the old names probably need the same update, so a project-wide search for setRange and the other old names is worth doing. A test should pin that connectRoutes on {420,421,422} links 420→421 and then 421→422, and that 252 is linked to 324.